The coroutine state machines, AnimateOffsetCoroutine among them, each unwrap the resumption value in their own way by calling getOrThrow on the typed Result. They should all normalize the resumed value into one raw value and check it for failure through a single shared helper. That keeps the failure check and the value that comes back as the outcome consistent across all of them.

Today invokeSuspend in AnimateOffsetCoroutine takes a Result named wrappedValue and calls getOrThrow on it on both paths: first entry (when started is false) and resumption. On the resumed path it then assigns outcome = wrappedValue, so the outcome holds the Result wrapper itself rather than the value it carries. The outcome is later coerced again so the direct and resumed paths clamp the same way, which probably expects a plain value, not a wrapper. The same pattern repeats in the other coroutine and lambda classes.

I'll rename the parameter to resumed and rebuild a local wrappedValue with ResultUtils.rawResult from getOrNull and exceptionOrNull. Both getOrThrow calls then become ResultUtils.throwOnFailure. The rest of the body can keep using wrappedValue untouched. Because the same getOrThrow unwrapping repeats everywhere, the sibling classes need the same treatment. A test should check that a failed resume still throws on both paths, and that a successful resume passes the raw value through to the clamping step.